The view-model factory in the lambdas package still implements the stock androidx ViewModelProvider.Factory contract, with its three create overloads and a KClass-based entry point. The project's lifecycle layer now works against its own factory interface and view-model types, so this factory no longer fits what the rest of the code expects. It needs to conform to that contract while behaving exactly as it does now for each kind: kind 0 builds NavControllerViewModel, kind 1 builds its saved-state holder only through the extras path, kind 2 delegates by class, and any other kind builds PoolViewModel.

Today ViewModelFactory implements ViewModelProvider.Factory. It overrides create(Class), create(Class, CreationExtras) and create(KClass, CreationExtras). The integer kind picks the behaviour. Kind 0 returns a new NavControllerViewModel. Kind 1 throws UnsupportedOperationException from the single-argument create, while the extras overload returns a SavedStateHandlesVM. The KClass overload converts to a Java class only for kind 2 and otherwise falls back to the interface's default method via Factory.super.create. The neighbouring classes have moved to a different lifecycle contract. For example, NavControllerViewModel now overrides e() rather than onCleared(). So this factory has to implement the matching interface, g0_2, whose methods are a, b and c, with c taking a kotlin.jvm.internal.ClassReference instead of a KClass.

I keep the same three-method shape and map each override one to one. a is the plain class path, b the extras path and c the class-reference path. The kind dispatch stays unchanged. The kind-1 exception message stays word for word, because callers or logs may match on it. b still routes kinds 0, 2 and others through a, and returns the saved-state holder, now Z_2, for kind 1. The fallback in c can no longer be an interface super call. Instead I call the static helper f0_2.a(this, modelClass, extras), which is probably the default implementation of c in this contract. That is worth confirming before relying on it. The class conversion for kind 2 goes through V2_2.a, in place of JvmClassMappingKt.getJavaClass. The single-letter names are unclear but are what the contract uses.

The class Javadoc and the inline comments refer to create(Class, extras) and SavedStateHandlesVM, so they need rewording to match the new method and type names. PoolViewModel.POOL_FACTORY constructs the factory with kind 3, so it should keep landing in the default branch. The static sharedFactory field and the constructor stay as they are. Any call sites that invoke the old create overloads directly still need a look.

A test should pin down several things. Kind 0 yields NavControllerViewModel through a, b and c. Kind 1 throws the same message from a and returns a Z_2 from b. Kind 2 passes through c, maps the class and reaches b. Any other kind reaches the f0_2.a fallback in c.